The adapter configuration page shows the XML in a textarea but only protects '<'. An attribute such as a description containing "&amp;" displays as a bare '&', and the browser sends that bare '&' back on upload, so the configuration is no longer what was stored. Attributes should round-trip exactly. Value properties must keep showing decoded text.

Right now the textarea body is built with xmlConfig.replace("<", "&lt;") and nothing else. The browser decodes character references inside a textarea, so the "&amp;" that the XML serialiser writes into description="tanks &amp; pumps" appears as a plain '&'. The form then posts "tanks & pumps" back, which is broken XML or loses the escaping. The simple fix would be to escape every '&' as well. But the text inside <tns:value> elements is meant to be shown decoded: on upload those values are probably escaped again with forXML, which I still need to confirm. Escaping them here would double-escape them on the next save.

So I split the config on "<tns:value>". In each piece after the first, I escape only '<' up to the matching "</tns:value>", and from the closing tag on I escape '&' before '<'. The first piece and any text outside values get both escapes. An empty value, where endPoint is 0, or a missing closing tag, where it is -1, falls through to full escaping. Splitting with a limit of -1 keeps trailing segments. A servlet test should create an adapter whose description contains '&'. It should then check that the page holds description="tanks &amp;amp; pumps".